AppSettings and its callers reference an unclear type, rx.b_2, with single-letter operators instead of RxJava's Observable. Callers also use method names that don't match the interface, and the daily version check fires on the wrong days. The settings API should be consistent and readable.

Today AppSettings declares getFirst, getLastMonthUpdateCityListAli and getLastCheckVersionDay as returning rx.b_2. SharedPrefsAppSettings builds each one from a seed value, moves it onto the IO scheduler and maps it to a preference read, using opaque calls like a and d. I will make these standard RxJava 1 Observable types and operators (just, observeOn, map, filter, subscribe), keeping the same defaults: true for "first" and 0 for the two int keys. SharedPrefsUserStore needs the same treatment. I am not adding a wrapper type, because callers already expect Observable, for example the flatMap in MainPresenter.

MainPresenter calls getLastVersionCheckDay, setLastVersionCheckDay and clearLoginState. These have to match getLastCheckVersionDay, setLastCheckVersionDay and logout. Its filter currently passes when the stored day equals today. It should pass when they differ, so the check runs once per new day. A test should confirm that an empty store yields 0 and that a stored day equal to today skips the check.